The group chats tab in patient management shows every team group chat the server returns for the doctor, including chats she is not a member of. A colleague's team group, such as another team's patient chat, appears in her list as if it were hers. The tab should list only the group chats she actually belongs to in the IM service, so she does not open or act on conversations that are not hers. The address book's 团队 list has the same problem. A test should guard against this.

Today PatientTabsTest seeds the server's TeamGroupListGroupByTeam with a single team, 心内团队, which has the group @TGS#1. It then checks that the third tab (GroupChatFragmnet) shows that team. With only one seeded group, the test cannot tell a tab that filters by membership from one that simply echoes the server list. That is why the problem goes unnoticed. The server's list is per team, and it probably includes groups of teams she is related to but never joined in IM.

The fix I have in mind is that the group chat tab checks the server's groups against the groups the logged-in user has joined in the IM service, and keeps only those. The server itself could be made to filter instead. But the IM service is the authority on membership, and the app already talks to it. That app-side filtering is the part outside this test, and I still need to look at how GroupChatFragmnet builds its list. It should probably use the joined-group list from V2TIMManager's group manager rather than querying each group separately.

For the test, I seed a second team, 骨科团队, with the group @TGS#2. Then I set up the IM side the way it would really look. A colleague, 7199, creates both groups via V2TIMManager.runAs. She invites the logged-in user, taken from TUILogin.getLoginUser, only into @TGS#1. After waiting for 心内团队 to appear, the test asserts that 骨科团队 is absent. I check for absence only after the wait, so the list has already loaded. Otherwise an assertNull could pass trivially against an empty page. The class comment should also say that the tab lists only groups she is in.

StartChatTest gets the same kind of check for the address book's 团队. I seed PATIENT_GROUP_MESSAGE and PATIENT_GROUP_MESSAGES_TEAM with two teams: one where she is a member and one where only 5532 is. Then I assert that the list holds exactly one row, 心内团队. The edge cases to watch are a group that exists on the server but not in IM, and a group she was invited to rather than created herself. The invite path covers the second case.